Each time a fragment built on the base fragment is created, it registers an activity-result listener with its host BaseActivity and never removes it. Destroyed fragments stay referenced by the activity and still receive results. That leaks memory and forwards results to stale photo helpers. Only live fragments should be notified.

Right now onCreate passes a fresh anonymous OnAcResultListener to addOnAcResultListener on the host BaseActivity. Nothing ever removes it. The listener captures the fragment so it can call mTakePhoto?.onActivityResult. A fragment recreated or replaced inside the same activity therefore adds one more listener each time, and the old fragments stay alive through the activity's list. Because it is an anonymous object created inline, there is no handle to remove it later.

I'll keep the listener in a private property so the same instance can be added in onCreate and removed in onDestroy. I'll remove it through the activity's onACResults collection, which is probably a nullable mutable list. That needs a check that it is reachable and allows remove. I do the removal before super.onDestroy, while activity is still attached. If the host is not a BaseActivity, both the add and the remove are skipped through the safe cast. A test should create and destroy the fragment several times and check that the activity's listener count returns to its starting value and that a destroyed fragment's mTakePhoto gets no result.